When a recommended widget article comes back from the news server with a content type the repository doesn't recognise, such as an ad, the caller waiting on getPersonalizeArticle never gets an answer. It should get the original placeholder article back so the widget slot still fills.

In PortadasRepositoryJsonImpl, the branch that handles the fetched article's tipo falls through to an else case for unknown types. That case only logs a warning saying the article stays as the PersonalizeApi/Cxense placeholder, and it never calls onSuccess. Anything suspended on getPersonalizeArticle is therefore left hanging, and the widget never renders that slot. The log message already states the intent, which is to keep the placeholder. The smallest faithful fix is to call onSuccess(article) with the unchanged placeholder in that branch. I prefer this to onError because the placeholder is still a usable article for the widget. I should still check that no other branch of that when can exit without a callback.

The test runs a local HttpServer that answers with tipoContenido 5 and points URL_WS_ARTICULOS at it. It then calls getPersonalizeArticle on an ArticuloPersonalize whose widgetId is "ultimos". It asserts by identity (===) that the same instance comes back within the settle window. That pins down both points: the call does complete, and it returns the placeholder itself rather than a substitute.